In FictionAnchorActivity, the field holding the PageLoader is named anchorPresenter. The name suggests a presenter, but the object is a page loader, and that misleads anyone reading loadChannels. Give the field a name that matches its type so the code reads honestly. Behaviour should stay the same.

The activity declares a public field of type PageLoader but calls it anchorPresenter. In loadChannels it lazily builds that object with a PageLoader.Listener whose callbacks include onConnectError, and then calls loadPage(-3) on it. Calling it a presenter implies a different role than it has, so I am renaming the field to pageLoader. Its type, the lazy null check, the listener and the loadPage(-3) call all stay exactly as they are.

The field is public, so code elsewhere might reach it by the old name. I still need to search the project for anchorPresenter, fragments in particular, and update any references, or the build breaks. I rename rather than keep both names, since an alias would keep the misleading name alive. No test needs new assertions. The check is that the project compiles and that channels still load on first call and reuse the same loader afterwards.